Endpoint discovery always builds action descriptors the same way, no matter the endpoint configuration. Users need the configured choice about recursing into sub-entities to govern how descriptors are built. Separately, the debug log of handler-mapping scans prints a literal placeholder instead of the count.

Right now setEndpointConfig only stores the config on the discoverer. Nothing passes the config's recurse-sub-entities preference on to ActionDescriptorRepositoryBuilder, so descriptor building ignores it. Setting the config is the one point where that value becomes known to the discoverer, so I push config.isRecurseSubEntities() into the builder there, through a static setter. I'd rather thread it through each builder call, but the builder is probably used statically, and that would touch many call sites. A static setting is process-wide, so two discoverers with different configs would overwrite each other's value; I accept that for now. A null config is legal, so I guard it and leave the builder's current setting alone. The builder and EndpointConfig need the new accessor and setter.

In scanProcessHandlerMappings the debug message uses "{0}", which the logger probably doesn't substitute, so the count never appears. I switch it to "{}". A test should set a config with recursion on and off and check that descriptor building follows it, and also that a null config doesn't throw.